When the shared finish signal fires, only the first creation-type list screen that observes it closes. Any other screen observing the same signal at that moment stays open. Every screen observing at that moment should close. A screen that starts observing afterwards must still not be closed by a leftover value.

Right now the observer on LIVE_FINISH resets the value with setValue(null) as soon as it sees a non-null value, and only then finishes the activity. setValue dispatches synchronously. So while the first observer handles the value, the reset changes the LiveData's value to null, and that nested dispatch bumps the version. The outer dispatch loop then sees null, or a newer version, for the observers that have not run yet, and those screens never get the finish signal. The reset exists so a later observer does not receive a stale true. I want to keep that guarantee.

If I just drop the reset, the stale value comes back. postValue(null) defers the reset to the main thread's next loop, after the current dispatch has reached every observer. When the null arrives, the observers ignore it because of the null check. There is a short window before the posted null lands. I should check that no new observer subscribes in that window. A test should register two observers, set the value, check that both activities finish, and check that a later observer sees null.